The item-click handler in SelectTripCategory names its lambda parameters i and l. That makes the two-section selection logic hard to follow, because the handler maps list positions to campaign and permanent rows. The parameters should use descriptive names that match the rest of the codebase's click listeners, such as position and id. Selection behaviour must not change.

Right now the listener on listView takes (adapterView, view, i, l). It uses i to skip separator rows via listAdapter.getItemViewType and to decide whether a tap falls in the campaign section. That check is tripCampaignCategoryList non-null and i - 1 less than its size. It also uses i to record the selection in lastSelectedCampaignCategoryIndex or lastSelectedCategoryIndex and to add it through addSelectedItemIndex. The name i reads like a loop counter, so the position arithmetic and the comments about header offsets are harder to check than they should be. I'm renaming i to position and l to id, which are the conventional AdapterView.OnItemClickListener names. The friends list fragment's listener is being brought to the same naming alongside this. It is a pure rename, so I keep every comparison, the minus-one header offset and the remove-then-add order exactly as they are. I leave unchanged the fact that re-tapping the selected row removes and re-adds it.

There is no logic change to reason about. The risk is a missed occurrence, and the compiler would catch that because i no longer exists in scope. id is unused, as l was. A test should pin down that a tap on a campaign row replaces only the earlier campaign pick. It should also check that a tap on a permanent row replaces only the earlier permanent pick, and that separator taps change nothing. The same results before and after the rename confirm it.